The environment-switching screen always shows the built-in production app and web addresses, even after a different environment has been saved. Testers are misled about which backend the app is actually using. The two address labels should show the saved addresses, falling back to the production defaults only when nothing has been saved.

Right now `EnvironmentActivity` fills `tvAppUrl` and `tvWebUrl` straight from the `webturnURL` and `webFeddbURL` fields. The comment even admits these are the built-in production addresses, not what is stored in SpUtils. So once someone switches environments, the labels still report production. The mini-program type just below already reads its value through `SPUtils.getInstance().get(key, default)`. I'll do the same for the addresses, reading "web_turn_url" and "web_feddb_url" with the old fields as defaults and casting the result to String, as that code does. I'll also rewrite the comment so it matches the new behaviour.

I still need to check that the places where the environment is saved use exactly those key names. If they don't, the labels will quietly keep showing the defaults. A test should confirm three things: with no stored values the labels show the production addresses; after saving custom URLs and reopening the screen they show those URLs; and the `当前app地址为-->` and `当前web地址为-->` prefixes are unchanged.